The step-2 screen of the IDFC onboarding flow has several robustness problems. Pressing submit before a registration type has ever been chosen can crash, because the VRN check reads a value that is not yet set. The referral-code and vehicle-class spinners can crash when the selection callback gets no item view. A failed OTP request leaves the progress overlay on screen and tells the user nothing. The TYPE passed to step 3 depends on the spinner's position and not on the chosen value. All four should fail gracefully or send the correct type.

The validation routine branches on `regType`, and the name `::regType` points to a `lateinit` property. When the user never picks a registration type, reading it throws an uninitialized-property exception and the activity dies. The fix is to check `::regType.isInitialized` first and mark the form invalid if it is false. That stops submission without crashing. It does not default to VehicleNo, which would quietly validate against rules the user never chose. The existing 11-character limit for VehicleNo, the 17–30 range for ChassisNo, and the skip for other types stay as they are, now reached only when the property is set.

Both `OnItemSelectedListener` implementations declare `selectedItemView: View` as non-null. The platform can pass a null view, for example when the spinner is set up before layout or on a restore. Kotlin then fails the parameter null check before `fetchVehicleClasses` or `fetchTagPrice` runs. Neither body reads the view. Changing the type to `View?` is enough, and I don't need to add null handling inside.

In the OTP request the error lambda only calls `printStackTrace()`. The success path probably shows the overlay and hides it later, so on a network failure `flProgressbar` stays visible and blocks the screen. I'll hide it in the error branch and show a short toast saying the OTP could not be requested. I'm leaving out `error.message` on purpose because it is usually a raw exception string. The stack trace is still printed for debugging.

Four places map the registration spinner to the step-3 TYPE extra with `selectedItemPosition == 0`: the existing-customer path and the manual, digital and biometric KYC buttons. That only works if VehicleNo is always at index 0. If the list is reordered or gains an entry, for example a placeholder or a third type, the mapping breaks silently and a chassis user could be sent as VRN. Comparing `selectedItem == "VehicleNo"` ties it to the same string the validation already uses. This assumes the adapter holds plain strings, which I should confirm where `spinnerRegType` gets its adapter. A shared helper would remove the repetition, but I'll keep the edit small and change each of the four lines the same way. Any value other than VehicleNo still maps to CHASSIS, as before.

Edge cases: a spinner with no selection returns a null `selectedItem`, which falls to CHASSIS. That matches the old behaviour for any non-zero position. It is only reachable if validation has already passed, and validation now fails when `regType` was never set. I should also check whether the reg-type listener sets `regType` from the same strings, so that validation and the TYPE extra stay consistent.

Tests should cover these cases:
- Submitting with no registration type picked returns invalid and does not throw.
- Both spinner callbacks accept a null view and still trigger their fetches.
- A simulated OTP error hides the progress overlay and shows the toast.
- Picking VehicleNo or ChassisNo produces TYPE "VRN" or "CHASSIS" in the step-3 intent, whatever the item's position in the adapter.